Composable callbacks and restart lambdas across the UI code use an unclear project-local type, checkCallingOrSelfPermission, as their "no result" type. Lambdas such as the offer card's click callback are typed zzbr<? super OfferActionData, checkCallingOrSelfPermission>, and invoke methods return checkCallingOrSelfPermission.RemoteActionCompatParcelizer. This hides what the signatures mean and makes them awkward to call from Kotlin, which expects Unit for a callback with no result. Callers should be able to pass ordinary Unit-returning lambdas. Every such signature and return value should use Kotlin's Unit consistently, and rendering behaviour must stay the same.

In this file, IconCompatParcelizer takes the offer click handler as zzbr<? super OfferActionData, checkCallingOrSelfPermission>. Two anonymous lambdas implement invoke(Object, Object): each calls write and then returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. Inside the content lambda, the callback is re-captured as onClick with the same generic type. The modifier materializer from setReturnTransition.read(base) is held in a zzcg<..., AndroidComposeView, Integer, checkCallingOrSelfPermission>. The type's name does not say what it is for, but it is clearly used as a singleton "nothing" result. Generic parameters declared this way do not line up with Kotlin's Unit, so Kotlin callers cannot pass plain lambdas.

I will replace the type with kotlin.Unit, import it, and return Unit.INSTANCE from the invoke methods. The other option would be to keep the local type and add adapters at the call sites. That would leave two competing "no result" types in circulation, so I am not doing it. The invoke methods return Object and discard the value anyway, so returning Unit.INSTANCE changes nothing at runtime. The start/end group pairing inside write stays exactly as it is, including the warning comment about balancing the groups, and so do the changed and defaults bit handling.

Because generics must agree, this cannot be done in one file alone. setReturnTransition.read's declared return type probably has to become zzcg<..., Unit> as well, or the assignments here will not compile. The same applies to every other holder of that type: ComposableSingletons$Lambda7, ScaledHorizontalPagerIndicator, ErrorCard (whose content parameter becomes zzbs<Unit>), TextHandler and the remaining files. Any call site passing a callback into IconCompatParcelizer also needs a look, to confirm it produces a Unit-returning function. Once nothing else refers to checkCallingOrSelfPermission, whether to remove it can be decided separately.

Testing should confirm that the whole project compiles and that the invoke methods return Unit.INSTANCE. A composition test of the offer card should check two things: clicking delivers the same OfferActionData to the callback as before, and recomposition through the restart lambda still renders identically.